The view binding classes for our screens, including the one for MainActivity, look up views through a helper called ViewFinder in app.binding.util. Every other part of these classes already comes from ButterKnife: they implement Unbinder and are marked @UiThread. We want the required-view lookup and the typed cast to also come from ButterKnife's own support code, so that all the binding classes rely on a single library. The MainActivity binding should keep binding the same eight fields, with the same ids, the same error descriptions and the same view types as it does now.

Today the MainActivity binding constructor stores the activity, then fills eight fields: mainContainer, viewPager, radioGroup, and the five radio buttons rbRecommend, rbShop, rbFindGame, rbTask and rbMine. Each field uses the same two-step pattern. ViewFinder.findRequiredView takes the root view, an id and a description such as "field 'mainContainer'". Its result goes to ViewFinder.castView together with the id, the description again, and the expected class: LinearLayout, ViewPager2, RadioGroup or RadioButton. The only binding helper in this file that does not come from ButterKnife is the ViewFinder import from app.binding.util.

The need is consistency. The class already implements butterknife.Unbinder, and ButterKnife ships butterknife.internal.Utils, which has findRequiredView and castView. The argument order there appears to match what ViewFinder takes now. Keeping a second helper with the same job means two code paths that could drift apart in their error messages or null handling. It is simpler to have the bindings depend on the library they already use.

The smallest change is to swap the import and replace each ViewFinder qualifier with Utils. Every id, description string and class literal stays exactly as it is. I could instead rewrite the lookups as plain findViewById calls with manual casts. That would lose the descriptive failure message naming the missing field, and it would break from the pattern every other binding class follows. I am keeping the two-call form so the generated-style code stays uniform. I am also not touching the unbind method or the activity field.

The same swap has to happen in the other binding classes that import ViewFinder, such as GameInfoActivity, ForgetPasswordActivity, HomeTopRankFragment and TransactionFragment. It probably affects more files besides these. After that, I still need to check whether anything else references app.binding.util.ViewFinder before deciding whether that class can go. I also need to confirm that the ButterKnife version on the classpath exposes butterknife.internal.Utils with these signatures. Since the package is internal, its API is not a stability promise, so the dependency version matters.

One edge case is behaviour on failure. If a layout lacks one of these ids, or the view has a different type, the Utils methods should throw with a message built from the description. I should check that this message and the exception type are close enough to what ViewFinder produced, so crash reports stay readable.

A test should inflate the MainActivity layout, construct the binding, and assert that all eight fields are non-null and of the declared types. It should also call unbind and confirm that the fields are cleared. Where practical, a second case should bind against a root view missing one id and check that construction throws with a message naming the field.